The HP bar renderer is still written against the old fighter class (Actor, with hitPoints and maxHitPoints), and its callbacks are named onUpdate and paintGauge. The rest of the code base now uses Player2 with hp and maxHp, and the Component callbacks are update and paint. The renderer needs to match, so that it compiles, is invoked like every other component, and draws the bar from the current health fields.

Right now HpBarRenderer holds an Actor and casts the GameObject's user data to Actor. It fills a 30-pixel-wide, 2-pixel-tall bar with hitPoints * 6 * 5 / maxHitPoints. Its Component methods are named onUpdate and paintGauge. Elsewhere the fighter type is now Player2 with hp and maxHp; StatusScreen already reads those fields. IconRowRenderer, TowerDrawable and the new NpcBehavior implement update and paint. So this class is out of step on both counts. As it stands it probably no longer satisfies Component, and its paint callback would never be dispatched.

I'll keep the change mechanical. The constructor parameter, the stored field and the cast all become Player2. The two methods are renamed to update and paint. The fill width reads hp and maxHp, and the comment follows. I'm keeping the same integer arithmetic, rounded down, so 45 of 90 still fills 15 pixels. The colours and rectangles stay as they are. A maxHp of zero would still divide by zero, the same as before. Whatever constructs this renderer still needs a look, to make sure it now passes a Player2. A test should check that a Player2 at half health paints a 15-pixel fill through paint.